Every karaoke test class repeats the same three-step teardown in its @After method: release the SDK, release Home, stop the services. The copies can drift apart. If one step is missed or reordered in one class, state leaks into the next test. The teardown should live in one shared place.

Today each test's tearDown calls three things in order: AckInterface.getInstance().releaseSDK(app), then Home.getInstance(app).release(), then AppRun.stopServices(). The same copy sits in the account, listen, entry, chat, background, zone, campaign and scan tests. Some classes also do their own work around it. The account test clears the Weibo and OAuthV2 accounts, the zone test clears Weibo.account, the campaign test resets WXAPIFactory state afterwards, and the scan test pauses the capture first. I'll move the common three steps into a single static helper, Sing.done(), and have every tearDown call it. The per-class lines keep their current place around that call.

After this, the AckInterface import is unused wherever it was only needed for teardown. Home is still imported in the account test and some others, so whether it stays depends on other uses in each file, and I need to check each one. The helper has to keep the same order and use the same application instance. It probably needs a look at how each class gets `app`.